The text-building helpers in DialogFactory have vague names, such as createTextBlock and createPane, that do not say what kind of component each returns. Callers like the key entry panel should use names that match what they build, so dialog code is easier to read and maintain without changing what users see.

Right now the key entry panel builds its sub-panel with two text components, both from DialogFactory.createTextBlock. One holds the key prompt at the top. The other holds a hint lower down, with the section spacing from ThemeMetrics as its top inset. The layout constraints around them are fine. The problem is the factory vocabulary. "Block" and "pane" say nothing about the component that comes back. MessagePanel has the same issue with createPane, which really produces bordered text that can carry links.

I want to rename the factory methods and update every caller in the same change, rather than keep the old names as forwarding aliases. Aliases would leave two names for one thing, and that is the confusion I am trying to remove. In this panel the switch is to createTextArea, taking the same text and mode arguments. I still need to check that it builds the same component as before: wrapping, opacity and font under each mode. I also need to find any other callers of the old names. A test should confirm the panel still holds both the prompt and the hint components, with the same text, in the same grid positions.